The EventBus events have vague names like LabelBox, StringBox, TextBox and ReadOnlyStringBox. They say nothing about what each event asks for: opening a link, starting a download, opening a typed URL, or running a search. Each should be renamed to state its intent, so readers and subscribers can tell them apart.

In FavoritesActivity, tapping a favorite calls finish() and then posts a LabelBox carrying the URL at position-1. HistoryActivity, HomeAdapter and FunctionMenuAdapter post the same type for their clicks. The name describes a container, not a purpose. It sits next to ReadOnlyStringBox (download start), StringBox (typed URL from the web view's search bar) and TextBox (home search input). Subscribers probably tell these apart only by their type, so the generic names make the routing hard to follow.

I will rename each class rather than merge them into one event with a kind field. Keeping separate types keeps EventBus dispatch by class, so no existing subscriber has to switch on a value. Every poster, import and comment must move to the new name. The subscriber methods and the event class files also need updating, and I still have to find them. In FavoritesActivity only the import and the posted type change: the post still comes after finish(), with the same position-1 index. A quick check should confirm that clicking a favorite still opens its URL in the browser.